When a user logs out and a different parent signs in without the app process restarting, the invite screen still builds share links carrying the previous user's uid. Links sent to WeChat friends, Moments or SMS should identify whoever is signed in now.

InviteActivity holds `uid` in a static field that is initialised from UserConfigPreference.getInstance(...).getUid(). A static initialiser runs once per class load, so the value captured for the first user who opens the invite screen stays for the rest of the process. After a logout and a new sign-in, the invite link still carries the old, DES-encrypted uid appended to INVITE_HOST. Making `uid` an instance field means it is read again each time the activity is created. That fits the fact that every visit to the invite screen launches a fresh activity, and it is the smallest fix. Refreshing the value in onCreate would also work, but it is more code for the same effect.

The test has to cover a second sign-in within the same test run, because that is where the bug shows. In MineJobsTest the plan is: log out from SettingActivity, sign in as "10004", open the invite screen again, and build the expected link from the encrypted "10004". Then assert that the WeChat request's webpageUrl equals that link and that the SMS body ends with it.